The generated view-binding classes, including the one for SimpleDialogViewDelegate, look up their views through helpers with unclear one-letter names such as Utils.c and Utils.a. That makes it hard to tell at a glance whether a binding is required, cast to a type, or a plain lookup. The same file already calls a descriptively named helper, findRequiredView, elsewhere. All bindings should use the library's descriptive helper names consistently, so that each lookup's behaviour is obvious and the classes are easier to maintain and debug.

SimpleDialogViewDelegate_ViewBinding fills eight fields from the source view: alertIV, titleTV, msgTV, negBtn, posBtn, neutralBtn, inputET (a ValidEditText) and validationTV. Each one goes through Utils.c with a resource id, a "field '...'" description and a target class. The call pattern matches a required lookup plus a cast. A comment in another binding says each such lookup throws if the id is missing or the view is of another type. So I can replace Utils.c here with Utils.findRequiredViewAsType, keeping the same arguments, and nothing changes in behaviour. The new name simply states what the call does. The arguments, including the description strings, stay exactly as they are, so any error text built from them is unchanged.

The mapping is not a blind rename everywhere. In other bindings, Utils.a appears in two shapes. One takes a view already obtained from findRequiredView, plus a class, and casts it; that becomes castView. The other takes only the source, an id and a description, with no class, and returns a bare View. That second shape needs its own named plain-lookup helper, so I should pick the replacement by argument shape rather than by old name. This dialog binding only uses the class-taking Utils.c form, so it is the simple case.

The same conversion has to go through the other binding classes: the spinner, the chooser, the list dialog, the trigger-tab view holders and the offer activity, plus any others that still call the short names. Fully qualified calls through butterknife.internal.Utils need the same treatment. A test should inflate the dialog layout and confirm all eight fields are non-null and of the declared types. It should also check that a layout missing one of these ids still fails at construction, with a message naming the field.